Bitmap fonts draw the wrong thing when asked for text they cannot render. A font with no letters, such as the HUD digit font, still tries to draw "Z" from some unrelated glyph or position. A font whose image fails to load fails at draw time instead of drawing nothing. Such text should simply leave blank space, so a missing glyph or image never corrupts the screen or crashes.

In BitmapFont, rangeStarts begins as {-1,-1,-1,-1} and the constructor fills in the first three slots only when it finds 'A', lowercase and digit entries in charData. charIndex ignores that, though. For an uppercase letter it returns rangeStarts[0]+c-65 even when the slot is still -1, so 'Z' in a digits-only font maps to index 24, which is another glyph or past the end of the arrays. I add a rangeStarts[n]>=0 check to each branch, so an absent range falls through to the code's existing "not found" path, which probably means the glyph is skipped. The drawing loop also calls g.drawImage with an image that may be null when the font file is missing, so I guard that call. The cursor still advances by the glyph width, so the spacing stays the same while nothing is painted.

There is a related problem. rangeStarts and the constructor's scan index are bytes, so a charData longer than 127 entries would overflow both. I widen them to int, which rules out negative indexes that happen to look like "absent". The test renders onto an off-screen 176x220 Image and compares its pixels before and after. It draws "Z" with GameScreen2.fonts[3], then draws "A" with a font built from a path that does not exist. The pixels must be identical both times, and neither call may throw.